The activities for assets and liabilities, payment methods, accounting movements and fixed movements get their widgets with `findViewById` and cast each result by hand to `EditText`, `ImageButton` or `Spinner`. The build tools flag every one of these casts as redundant. The warnings bury the ones that matter, and the repeated casts make the screen code harder to read. I want these lookups written without the explicit casts across the activities. The screens must behave exactly as they do today: same fields, same buttons, same navigation and saving.

Every widget lookup in this activity follows the same pattern. `onCreate`, `getDatePhone`, `DisplayRecord`, `btnActualizar`, `EliminarRegistro` and `btnMcInsertar` each call `findViewById` with an id such as `R.id.etId`, `R.id.etDescripcion`, `R.id.etApValorComercial`, `R.id.etFecha` or one of the four navigation ids (`ibtnInicio`, `ibtnSiguiente`, `ibtnAnterior`, `ibtnFin`). Each call wraps the result in an `(EditText)` or `(ImageButton)` cast before assigning it to a local of that same type. The sibling activities `JMediosPago`, `JMovimientosContables` and `JMovimientosFijos` do the same thing, and `JMovimientosContables` also casts to `Spinner` for `spnCuenta` and `spnMedioPago`.

These casts are flagged because the framework's `findViewById` is generic in its return type. Java infers the target type from the assignment, so the explicit cast adds nothing. This depends on compiling against an SDK level where that generic signature exists. Since the tooling reports the casts as redundant, the project is probably already at that level, but I still need to check the build configuration before relying on it.

My approach is the smallest one: drop the cast and leave each assignment otherwise exactly as it is. I could go further. I could cache the views in fields once in `onCreate` instead of looking them up again in each of `DisplayRecord`, `btnActualizar`, `btnMcInsertar` and the others. I could also move to a binding approach. Either would touch control flow, lifecycle and the layout setup, and that is a bigger change than silencing the warnings needs. This pass stays mechanical, so each line can be reviewed at a glance and carries no risk to the cursor navigation or the insert and update logic.

Inference only works when there is a target type. In this file, every lookup is assigned directly to a variable declared as `EditText` or `ImageButton`, so removing the cast is always fine here. Some places split the declaration from the assignment, such as `btnPrimerReg` being declared and then assigned on the next line; the declared type still drives inference there. The same holds for the `Spinner` fields in the other activity. If some file instead calls a method directly on the lookup result, like `getText()` on an unassigned result, the cast has to stay or the code won't compile. I need to look for that in the files I haven't gone through line by line yet. Runtime behavior doesn't change: the compiler still inserts a checked cast at the assignment. A layout that maps an id to the wrong widget type would still fail with a `ClassCastException` at the same point as before.

The same edit has to be applied to every activity that uses the pattern, not just this one, or the warnings will only partly go away. That means the payment methods, accounting movements and fixed movements screens, plus any others. The comments next to these lookups, such as the note in `DisplayRecord` about the column indexes from `getAllRecordsActPas`, describe the data, not the cast. They stay as they are.

The main check is that the project still compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a test should confirm that behavior hasn't changed. With no records, opening this screen should set the id field to "0" and fill the date field with today's date in `yyyy-MM-dd` format. The four navigation buttons should still move through records. Insert, update and delete should still read and clear the same fields. An instrumented test that starts the activity and checks those field values would catch a lookup that now resolves to the wrong view type.